In the POI search screen, stale or failed search results show up wrongly. Results from an earlier keyword can appear after the user has typed something new or cleared the box. Failed searches can crash on a null result. Only successful results for the current query should be shown.

Right now `onPoiSearched` logs `poiResult.getPois().size()` and passes the pois straight to `mPresenter.setData`, whatever the result code. If the search fails, `poiResult` or its poi list can be null, and the log line throws. Searches are asynchronous, so a slow response for an older keyword can arrive after a newer one. It then overwrites the list. It can also arrive after the user has cleared the text, which brings back results for an empty box. The activity keeps a `query` field, probably set in the presenter's `doSearchQuery`; that needs checking.

I'll return early unless the code is `AMapException.CODE_AMAP_SUCCESS`, the result and its pois are non-null, and `poiResult.getQuery()` equals the current `query`. Clearing the text must set `query` to null, so late callbacks are dropped. Tests should cover failure codes, a null result, and a response for an older query arriving after a newer one or after clearing.